Calling refresh on LiveLayoutGroup more than once leaves earlier LiveData sources still observed. Results from stale loads keep arriving and can overwrite the layouts after a newer refresh. Only the most recent refresh's data should drive the layouts.

Today refresh asks dataSource for a new LiveData through loadData and attaches the shared dataObserver to it. It never detaches that observer from the LiveData returned by earlier calls. So every refresh adds one more live source feeding the same observer. A slow earlier load that emits late renders its result over the newer one. The old LiveData objects also stay referenced for as long as the owner is alive.

I'll keep a field holding the LiveData from the last refresh. Before observing the new one, I remove dataObserver from it. Calling removeObserver on that specific source is more targeted than removing everything for the owner, and it keeps the single shared observer the class is built around. The early return when dataSource is null keeps the old behaviour: a call then changes no state and leaves the current source observed. A test should refresh twice with two controllable LiveData instances, then emit on the first one and check that no layout updates and no callback fires.